Tapping the toggle on a flagged instrument row crashes the app: the toggle flips, then the click handler throws a NullPointerException. The toggle should flip and let the row's action, if there is one, know the new selection state, without crashing.

Right now onToggleClick in the instrument adapter flips v's selected state, calls item.getAction() and v.isSelected() only to discard their results, and then ends with throw null. So every tap crashes, even though the visual flip happens first. The comment above the method even says it always ends by throwing. The wanted behaviour is clearly to pass the new state on: take the SelectionListener returned by getAction() and call onSelectionChanged(v, v.isSelected()).

The action can be absent for some cards, so I guard with a null check and just skip the notification then, rather than failing. I need to import listeners.SelectionListener. The archived-card toggle in the attachment list adapter has the same broken shape with getPrimaryAction(), so I fix it the same way. A test should tap the toggle on a FlaggedCard with no action and assert it is selected and nothing throws, and should tap an archived ExtendedCard's button and check isDismissed().